The image loader gets the "download pictures only on Wi-Fi" setting backwards. When a user turns it on, pictures are skipped while connected to Wi-Fi and still download over mobile data, which is the opposite of what the setting promises. The setting also seems to be looked up under a preference key that does not match the current login user id key, so it may never take effect for the logged-in user. On top of that, the Glide calls use short names whose meaning is unclear, which makes the loader hard to read and maintain. Pictures should be skipped only when the setting is on and Wi-Fi is not connected.

Two display methods in ImageLoader start with the same guard. It returns early on an empty URL, reads a login user id from SharedPrefs under "com.selberix.jxb.loginuser", and reads a boolean stored under that id plus "isDownPic", with false as the default. It then returns without loading when that flag is true and NetworkUtils.isWifiConnected() is true. This guard appears in displayImage and displayCircleImage. So the "only on Wi-Fi" preference does the opposite of its meaning: it blocks loading on Wi-Fi and lets it through on cellular. The fix is to negate the Wi-Fi check, so the early return happens only when the flag is set and Wi-Fi is not connected.

The key lookup is the second part. The user id the rest of the app stores is, as far as I can tell, under "com.selberix.jxb.loginUid". If the loader reads a different key, getString returns null, the composite key becomes "nullisDownPic", and the default of false wins. The user's choice would then silently never apply. I'll switch both methods to "com.selberix.jxb.loginUid". Whoever writes the isDownPic flag still needs a look to confirm it uses the same user id as the prefix. The SharedPrefs in this package returns the default when the value isn't a Boolean, so a missing flag still means "load".

The Glide chains use calls such as .a(), .b(), .h(), .a(int, int) and .a(transformation), and it is unclear from the names what they do. I'll replace them with the readable Glide 3 builder methods that their argument shapes and positions match. The no-arg .b() becomes dontAnimate() and the no-arg .a() becomes crossFade(). .a() taking a CircleTransform or RoundedCornersTransformation becomes transform(). .b(R.mipmap.ic_header) becomes placeholder(). In displayThumbnail, .h() becomes asBitmap() and .a(300, 300) becomes override(300, 300). I'm keeping each method's existing animation choice rather than making them uniform: displayImage, displayCircleImage, the drawable loader and the thumbnail stay without animation, and the sized, file and Uri loaders keep the cross-fade. DiskCacheStrategy.SOURCE stays wherever it already is.

The empty-string check moves to StringUtils2.isEmpty, because the utilities package now uses that class and the loader should not depend on the old one. I expect isEmpty to treat null and "" the same way, but I'll confirm that before relying on it.

A few edge cases are worth checking. displayThumbnail goes through asBitmap(), so everything chained after it must exist on the bitmap builder. override and dontAnimate do, and no crossFade is chained there. The drawable-resource loader only returns early when the id is 0 and has no Wi-Fi guard, which is fine for local resources. The sized-image helpers and displayThumbnail also have no Wi-Fi guard. That is how they behave today, and I'm not widening the setting's reach in this change. The URL suffixes for the 100, 200 and 240 pixel variants stay as they are.

A test should pin down the three guard cases for displayImage and displayCircleImage. With the flag true and Wi-Fi off, Glide is never invoked. With the flag true and Wi-Fi on, the image loads. With the flag false, it loads regardless of network. It should also check that the flag is read under the loginUid-derived key, and that null or empty URLs return before touching Glide.